The DAO callables drive Room transactions on the database class `Bd` through three one-letter wrappers: `b()`, `m()` and `j()`. These names say nothing about what they do. A reader has to look up `Bd` to learn which call starts, marks or ends a transaction. Comments in the write tasks already refer to "j" and "m()" as if those names were meaningful. The wanted outcome is that every transactional call site reads plainly as begin, mark successful and end, with the same behaviour as today. That makes the commit and rollback logic easy to review.

Today each branch of the clear-table callable follows the same pattern. It acquires a statement from `stmt.a()`, opens a transaction with `bd.b()` and executes the statement. It calls `bd.m()` to mark success and ends the transaction with `bd.j()` in an inner finally. An outer finally hands the statement back through `stmt.d(statement)`. Inside `Bd`, those three methods are final one-line forwards to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. They add no behaviour of their own. They only hide intent.

I could rename the wrappers to descriptive names. But they would still duplicate the inherited `RoomDatabase` API for no gain. So I am deleting them and calling the inherited methods directly at every call site. That covers all five branches here, plus the update, delete-by-id and the attachment, pet, visit, medication and appointment write tasks. Once the wrappers are gone, any caller I miss stops compiling. I will search the project for remaining `.b()`, `.m()` and `.j()` calls on `Bd` instances. I must leave the unrelated `a()`, `d()`, `g()` and `f()` calls alone. I also need to fix comments that name the old methods, such as the ones mentioning "j" and "m()".

Ordering is the edge case that matters. The statement is still acquired before the transaction begins and released only after it ends. Success is still marked only after the write returns, so a throwing statement leaves the transaction ended without the mark. A test should pin down both paths for a clear branch. On a normal run, the rows are gone and the statement is released. When execution throws, the data is unchanged and `stmt.d` is still called.